The code that reads delegated settings, such as AppSettings2 and WorldClockPreferences, holds their property arrays in locals typed as PropertyRef[]. The fields it reads from are typed differently, with the standard Kotlin reflection property type. The local types should match the fields, so the code type-checks cleanly and says plainly what the delegate getters receive.

In ClockDataCoroutine, two spots pull a static properties array into a local. One reads AppSettings2.properties before looking up the duration, break and rounds settings. The other reads WorldClockPreferences.initialized and WorldClockPreferences.properties. Each local is declared PropertyRef[], and each element is passed as the property argument to getValue on a delegate such as AlarmSettings2. The source arrays are probably declared as KProperty[], the type Kotlin gives to delegated-property metadata. That makes the PropertyRef[] locals a mismatch. They either fail to compile or rely on an unrelated type. The fix is to declare the locals as kotlin.reflect.KProperty[] and add the import.

I considered casting, or retyping the fields to PropertyRef, but the delegates' getValue signatures probably expect KProperty. Changing the locals is the smallest consistent fix. The same pattern recurs in many other classes that read delegatedProperties, bindingDelegates or propertyRefs arrays, and each needs the same local type and import. Indices such as properties[8] through properties[10] and properties[0] stay exactly as they are. The main check is that everything compiles, and that reading settings like the initialized flag still returns the same values as before.